Submitting mileage on the upload screen can misbehave at the end of the flow. The upload shows its own loading dialog under the same tag, which replaces ours. Dismissing our dialog afterwards, on success or failure, should not touch a dialog that is no longer added.

Right now SubmitUploadAction calls aty.progressDialog?.dismissAllowingStateLoss() in both branches. In the success branch this happens after viewModel.submitMileage, and the else branch does it too. State loss is allowed because the suspended calls may end after state is saved. The catch is that the upload's own loading dialog takes the same fragment tag and removes ours. By the time we dismiss, progressDialog may be a fragment that is already gone. Calling dismiss on a detached DialogFragment is at best pointless and may misbehave.

The simplest fix is to guard each dismiss with isAdded, so only a dialog that is still added gets dismissed. I could instead find the fragment by tag and dismiss whatever is there, but that might close the upload's own dialog, which isn't ours to close. The comment should explain the tag clash. A test should cover the case where the dialog was replaced before submit returns: no crash, and aty.finish() still runs on success.